The static field on GameState that records which tab a page request came from is named pendingAction. The name hides what it holds, so the tab-page logic in the config handler and the menu classes is hard to follow. Give it a name that says it is the requested tab.

In the config handler, when a page arrives outside the menu path, a value other than -1 in GameState.pendingAction does two things. It clears currentScreen so the new page replaces the old one, and it picks the tab to select, with menuIndex as the fallback. The senders are FriendListMenu, PetMenuHandler and AppUtils.handleSelection. Each stores a tab index there as it asks the server for a page. setBusy(false) resets it to -1. So the field always means "the tab that asked for this page", and the name pendingAction hides that. I am renaming it to requestedTab. I am not adding a second field or reworking the flow.

This is a pure rename, and it fits with the other clarifying renames going in next to it, such as isPaused becoming isBusy and clearSelection becoming clearKeys. Every reader and writer has to change in the same step: the declaration, setBusy, the checks against -1, and the byte casts. A leftover reference would simply fail to compile. Behaviour should not change. A check worth keeping is that a tab-bar request still replaces the page under the requested tab, and that going back still leaves the tabs.